The home screen binding looks up its child views by snake_case ids such as hot_search, ll_root, nested_scroll_view and swipe_refresh_layout. Other code in the project now refers to these views by camelCase ids and fields, such as hotSearch and llRoot. The binding should find the same views under the camelCase ids. That way the layout, the binding and its callers agree, and the missing-view error names the right resource.

FragmentHomeBinding's bind logic walks the required children inside the labelled missingId block. It assigns each resource id to id before calling ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The later lookups use R.id.hot_search, R.id.ll_root, R.id.nested_scroll_view and R.id.swipe_refresh_layout. Related code already uses camelCase. HomeSectionUpdater reads homeFragment.binding.hotSearch, and the channel fragment tracks R.id.llRoot and R.id.nestedScrollView. If the layout ids are camelCase, the snake_case constants probably no longer match and the bind fails.

I'm keeping the structure as it is and only renaming the id constants to R.id.hotSearch, R.id.llRoot, R.id.nestedScrollView and R.id.swipeRefreshLayout. I'm also updating the comment that uses hot_search as its example. The local variable names are already camelCase, so they stay. I still need to check that fragment_home declares these ids under the new names, and that nothing else references the old constants. A test should inflate fragment_home and bind it successfully. It should also remove the hotSearch view and check that the error reports R.id.hotSearch, with banner and homeGoToAiView still found first.